The composable lambdas in the navigation setup call the composer through short, unclear method names: U, f, h, K, e0, p and the sentinel N.l_2.a. This makes it hard to see what each remember block caches or when it gets rebuilt. The code, and the comments that explain it, should use the real Compose runtime API so that anyone reading a screen can follow its recomposition logic directly. Behaviour must stay exactly as it is: the same group keys, the same change checks and the same rebuild conditions. The other screens that use the same pattern should be brought in line too.

At present the `d` method of ServerSelectionScreen casts its third argument to N.p_2 and uses that object for everything. It opens a replace group with `U(1055488386)`. It runs `f` on exitState and on exitItemSelectHandler, and `h` on navState, scope and context. It reads the stored slot with `K()` and compares it against `N.l_2.a`. When needed it stores a fresh ServerSelectAction with `e0`, then closes the group with `p(false)`. A second group, keyed 1055549081, does the same thing for NavPopAction and checks only navState. The logic is sound. The trouble is that none of these names say what they do, and the comments repeat the same unclear names.

These calls map one-to-one onto the public Compose `Composer` interface. `U` is startReplaceGroup, `p(false)` is endReplaceGroup, `f` is changed, `h` is changedInstance, `K` is rememberedValue, `e0` is updateRememberedValue, and `N.l_2.a` is `Composer.Companion.getEmpty()`. I plan to type `composer` as `androidx.compose.runtime.Composer` and call those methods by name. Another option would be to keep the current type and only add comments. But the other screens, such as ExitNodeListScreen, the update banner and RefreshResult's rememberVisibility, are moving to the real interface in the same way. Keeping the screens consistent matters more than touching fewer lines.

The details that need care are these. The `f`/`h` split has to survive the renaming. `f` becomes `changed` and `h` becomes `changedInstance`, so exitState and exitItemSelectHandler stay on `changed` and navState, scope and context stay on `changedInstance`. The non-short-circuiting `|` has to stay, so that every check runs on every pass and the slot table stays aligned. Both group keys have to stay the same. The `empty` local loses its N.V_2 type and becomes a plain Object, and the identity check with `==` stays as it is. `endReplaceGroup()` takes no argument, so the `false` simply goes away. The call to `ServerPickerScreen` still receives `composer` along with 384, and its parameter type probably has to change to `Composer` in the same way. That signature needs a check. The comments about which state holders are and are not checked stay accurate, because the set of checks does not change.

Beyond this file, every caller and callee that passes the composer has to agree on the type. That includes ui.ExitScreenKt.ServerPickerScreen, the other F2.g_2 screen lambdas, and helpers such as rememberVisibility. I also need to update the doc comments elsewhere that name `composer.K()` and `N.l_2.a`. I will import `androidx.compose.runtime.Composer` here.

A test should confirm that behaviour does not change. With the same navState, scope, context, exitState and handler, a recomposition has to return the same ServerSelectAction instance. Changing any one of those has to produce a new one. Swapping only selectedServerState, serviceRunningState or connectingState has to keep the old instance. The NavPopAction should be rebuilt only when navState changes.